The session accessors are being renamed: game state should come from getGameState() and default values from getDefaultValues(), in place of gameModel(), defaultValues() and config(). HeroUpgrade still uses the old gameModel() call and needs updating so it follows the new session API.

HeroUpgrade gets its hero in two places. The lazy `hero` property calls `GameSession2.getInstance().gameModel().heroes.findById(typeId)` and casts to Hero. `findBuildingModel(id)` does the same lookup and casts to AbstractUpgradableBuildingModelObject. Both go through `gameModel()`, which the session API is moving away from. RegionBuildingUpgrade is being switched to `getGameState()`, and the section classes are moving off `defaultValues()` and `config()` to `getDefaultValues()`. So this is a mechanical rename, and I keep the same `heroes` collection and the same casts.

The behaviour should stay identical. `hero` is still resolved lazily on first access, the cast is unchanged, and the KDoc about heroId needing to be set first (or the lookup using -1) still applies. I don't add null handling here, because that would be a separate change. If `gameModel()` is being removed, every other caller probably needs the same switch, so I should search the project for remaining uses. A test should confirm that `findBuildingModel` and `hero` still return the hero whose id matches, read through `getGameState()`.